The ruby armor element, like several other elements in the mod, is cluttered with redundant casts and a stray import. The material's texture prefix is assembled by joining string literals, the equip-sound lookup is cast to SoundEvent, and every armor-piece lambda is cast to Supplier<Item>, which also needs an import. None of this changes what happens at runtime, but it makes the file noisy and out of step with the armor elements already tidied this way. The file should read cleanly while keeping the same material values, item names, registry names and creative tab.

Right now initElements builds one ArmorMaterial named "RUBYARMOR" through EnumHelper.addArmorMaterial. Its texture prefix comes from "blazecraft" + ":" + "ruby_1_". It has durability factor 35, protection values 6, 9, 11, 6, enchantability 9, a sound looked up from SoundEvent.field_187505_a with an empty ResourceLocation, and toughness 0f. It then adds four ItemArmor suppliers, one each for head, chest, legs and feet, and every one carries an explicit (Supplier<Item>) cast. The sound lookup also carries a (SoundEvent) cast.

The Supplier cast is what keeps java.util.function.Supplier imported, and it looks unnecessary. If elements.items is a collection of Supplier<Item>, probably declared that way in Elementsblazecraft, the bare lambda already gets that type from the target. The sapphire and blaze armor elements already pass uncast lambdas to elements.items.add, which backs this up. The SoundEvent cast should also be redundant as long as the registry is typed, and the other armor files drop it the same way. The string concatenation is a compile-time constant, so writing "blazecraft:ruby_1_" as a single literal gives exactly the same prefix. That keeps the texture lookup unchanged, so the ruby_1_ layer files still resolve.

I am keeping this strictly cosmetic. The material name, numbers, slot ordering, the 0 render index, unlocalized names, registry names and the MCreatorBlazeCraft.tab assignment all stay as they are. The empty sound ResourceLocation stays too, because changing behaviour is outside the scope of this cleanup. The one thing to confirm is that the Item import is still needed after the Supplier import goes. It probably is, since other members of the class likely refer to Item. The same cleanup is happening across the reaper, tool and other armor elements. A check should confirm that the project compiles without warnings about the removed import, and that the four rubyarmor items still register under their same names with the same stats.